The view binding classes look up their child views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these bindings either do not compile or do not point at the real resources. The professional-info binding should resolve et_Website and et_WorkIndustry through the standard id class. Its Javadoc links should also resolve, like the other binding classes being fixed alongside it.

FlipperEditProfessionalInfoBinding's bind method sets id to R.ViewIds.et_Website, then to R.ViewIds.et_WorkIndustry. It passes each one to ViewFinder.findChildViewById and breaks out of the missingId block on the first null. The class Javadoc uses the same R.ViewIds form in its {@link} tags. The resource class should expose these ids as R.id, so I'm switching both the assignments and the doc links to R.id.et_Website and R.id.et_WorkIndustry. The lookup order, the null checks and the missingId error path stay as they are. Only the source of the id changes. I'm not adding an alias or a wrapper around a ViewIds class. The ids should come from the ordinary generated R.id so tooling and resource merging line up.

The same rename has to go through every binding that uses R.ViewIds. That includes the personal-info-stay, signup phone and password, and forgot-password bindings. In the forgot-password binding the prefix for btnSubmit is com.sobot.chat.R, and it becomes com.sobot.chat.R.id. I still need to check that nothing else in the project references R.ViewIds. A test should bind a layout that contains both edit texts and get non-null fields. It should also drop one of them and check that the error reports that view's id.